In the auto-viewer demo test, the helper `frameIndex` returns more than its name says. Its result packs the frame count into the thousands and the current index into the remainder, and callers decode it that way. The name should say both values are returned, so readers don't misread the assertions.

The helper `frameIndex(XpAutoViewport)` fills a two-element int array on the Swing thread via `invokeAndWait`. Judging by how callers use the result, it returns a combined number. The loop checks `f / 1000 == 3` and collects `f % 1000`, and the filter assertions compare `/ 1000` against 0 and 3. So the thousands part is the frame count and the remainder is the index. Read cold, `frameIndex(av) / 1000` looks like nonsense, because the name promises only an index.

I'm renaming it to `frameCountAndIndex` and keeping the encoding as it is. Returning the array or a small holder would be cleaner, but it would touch every assertion, and the packed form works as long as the index stays below 1000. That is true for the three-frame case here. Every call site in the file changes with the rename: the polling loop and the two assertions around the filter toggle. Test behaviour stays exactly the same.